In the group list, a row for a group with fewer than two members (or a null member list) keeps the avatars, initials and member-count text from whichever group that recycled view showed before. Scrolling can then show a one-member group with someone else's faces and "5 members". Separately, the list crashes when either of the first two members has no main image object at all. Rows for small groups should show a neutral, blank state, and members without an image should fall back to initials instead of crashing.

In the adapter's bind method, the name is always set. The avatar images, the initials views and `designationText` are only touched inside the branch where `group.getMembers()` is non-null and has at least two entries. RecyclerView reuses holders, so when a group fails that check the holder keeps whatever the previous binding left in those views. The comment above the branch even says the values are retained. Inside the branch, the image check calls `member1.getMainImageUrl().getUrl()` directly. That throws if `getMainImageUrl()` returns null, and the same applies to `member2`.

The fix for the stale state is an else branch that resets every view the two-member branch writes. Both initials texts become empty, both images are reloaded with the same `bg_blue_profile_pic` drawable the main branch uses as its base, and the designation text is cleared. I prefer resetting in an else branch over clearing everything up front and then refilling. The main branch already loads the placeholder before deciding on the URL, so clearing first would mean redundant loads for the common case. I also don't try to show a single member's avatar for one-member groups. That is a display decision beyond removing the leak.

For the crash, I add a null check on `getMainImageUrl()` before reading `getUrl()`, for both members. The null case then drops into the existing else path, which presumably shows the initials. The visibility of `initials1Text` and `initials2Text` matters in the new branch. The main branch may have set them to GONE for an earlier group. Clearing their text hides the letters, so leaving visibility alone is probably fine, though I should confirm the layout looks right.

Tests should bind a two-member group with image URLs into a holder, then rebind the same holder to a one-member group and a null-members group. They should assert the initials and designation are empty and the placeholder is loaded. They should also bind a group whose first or second member returns a null main image object and assert no exception and that initials are shown.